The settings screen keeps its snackbar state in a type whose name, t0.g6_2, says nothing about what it is. The other screens are moving to Material 3's SnackbarHostState. Settings should use that same type, so messages such as the "user ID copied" snackbar work the same way everywhere and the code reads clearly.

Right now SettingsView remembers a `t0.g6_2` through `composerImpl.rememberedValue()` and casts the result back to that type. It then passes it into the Scaffold and the copy-user-ID flow. BrandComposableLambda casts `this.arg3` to the same type before building `ItemClickAction`. OptionsView, HomeView, ActionsEffect and ErrorIconContent are all switching to `androidx.compose.material3.SnackbarHostState`. So the settings screen has to switch too, or the cast in BrandComposableLambda will fail on whatever SettingsView hands it.

I'll keep the remember-if-Empty pattern and change only the constructed type and the cast. Putting a wrapper around it would just bring back the layer the other screens are dropping. `ItemClickAction`'s parameter type probably needs changing as well, and that still needs a look. A test should check that tapping the user ID item copies it to the clipboard and shows the `userIdCopied` message through the remembered SnackbarHostState, and that the same state instance survives recomposition.